Today, a malformed speech-to-text URL in the settings, or an API key that cannot go in an HTTP header (for example one pasted with its trailing line break), makes building the transcription request throw. That exception escapes and can take down voice input. The wanted outcome is that a bad setting only drops the current phrase and logs a warning, and listening carries on.

Right now VoiceInput encodes the recording and then builds the HttpRequest directly from config.sttUrl and config.apiKey. URI.create rejects a malformed URL with an IllegalArgumentException. The builder's uri and header calls throw the same exception for a non-http scheme or for a header value holding a character such as a newline. Only the encoding step is guarded, so a bad setting probably escapes into whatever thread runs the listener. I'm wrapping just the request construction and catching IllegalArgumentException. On that exception I log it with e.toString() and return, the same way the encoding failure already returns. That loses this phrase, and the next recording tries again with whatever the settings hold then.

Voice (TTS) and Brain (chat) build requests from ttsUrl and baseUrl the same way, so they get matching guards. Voice falls back to the Windows voice. Brain must also clear inFlight and emit a bank line, or it stays stuck. A test should pin the Brain path: a key with "\n" still yields bank lines, and after fixing the key the AI answers again.